The history order pre-earnings screen has several problems. Pulling up to load more does nothing. Amounts are formatted with the device's locale, so on some locales the decimal separator is wrong before the price reaches the formatter. When a refresh comes back empty, the previous orders stay on screen. After a failed load-more, the next attempt seems to skip a page. The group order history list has the same stale-data problem on an empty refresh. Paging, refresh and price display should work the same on every device.

In `initViews` I pass an anonymous `OnRefreshLoadMoreListener` to `setOnRefreshListener`. Because that listener type extends the plain refresh listener, it compiles, but the layout only registers it for refresh. `onLoadMore`, which calls `getPreEarnData(false)`, is never wired up, so pulling up does nothing. The fix is to register it with `setOnRefreshLoadMoreListener`, so the one object handles both gestures. I'd rather do that than add a second load-more listener, because the anonymous class already implements both methods.

Both price strings, the per-item rebate and the header's expected income, go through `String.format("%.2f", ...)` with no locale. On a device set to a locale that uses a comma as the decimal separator, that yields something like "12,50" instead of "12.50". That value then goes into `PriceProcessUtils.formatPrice` and into the HTML markup, and the formatter probably expects a dot. Passing `Locale.US` pins the separator no matter how the device is configured. Where these numbers are shown I want them to be locale-independent, so I'm not switching to a locale-aware currency formatter.

In the list observer, an empty result on refresh only calls `finishRefreshWithNoMoreData()`. `preList` keeps whatever the previous load put there, so a refresh that should show nothing keeps showing stale rows. On that branch I'll clear `preList` and call `adapter.notifyDataSetChanged()` before finishing. The empty load-more branch stays as it is, since there the existing rows are still valid. The group history fragment has the same pattern: its observer returns early on a null or empty list without touching `orders`. It needs the same clear-and-notify guarded by `isRefresh`, placed before the early return.

Then there's the page counter. `showErrorView` shows the error view and finishes refreshing, but it leaves `page` alone. I need to check where `page` is advanced. Probably it is incremented before the request goes out, so a failed load-more leaves it one ahead and the next pull asks for the page after the one that failed. Decrementing `page` only when `!isRefresh` handles that. On refresh the counter is presumably reset to its starting value anyway, so decrementing there could push it below the first page. I should still confirm how `page` is initialised and reset in `getPreEarnData`, so the decrement lines up exactly with where the increment happens.

A test should check four things. First, a pull-up triggers `getPreEarnData(false)`. Second, with the default locale set to one that uses a comma separator, both formatted amounts still contain a dot. Third, a refresh that returns an empty list empties the adapter in both the activity and the fragment, while an empty load-more keeps the existing rows. Fourth, a load-more that ends in an error, followed by another load-more, requests the same page number again.